The listener interfaces in MediaPlayerEvents have names that don't match their methods. OnPreparedListener declares onCompletion, OnErrorListener declares onSeekComplete, and OnCompletionListener is empty. Anyone wiring up playback callbacks, such as the new MediaPlayer-backed audiobook engine, has to know this mapping. Each listener type should be named after the one event it handles.

Right now the interface names and their methods are scrambled. OnPreparedListener2 holds onPrepared, OnPreparedListener holds onCompletion, and OnErrorListener holds onSeekComplete. OnErrorListener2 holds onError, and the empty OnCompletionListener is what the buffer-update field is typed as. BaseMediaPlayer types its fields to match this and documents the mismatch in comments, so every caller has to learn it. I'll rename the interfaces so each name matches its method and leave the method signatures alone. The empty interface becomes OnBufferingUpdateListener, since bufferUpdateListener is its only user.

Keeping the old names and adding aliases would only carry the confusion forward, so the old names go. BaseMediaPlayer's field types and setter parameters have to follow, and the comments explaining the old mapping can be dropped. setCompletionListener becomes setOnCompletionListener, and setters for the prepared and error listeners are needed so callers can attach them. Any other code that uses the old names probably breaks and still needs a look. A test should register each listener, fire each notify method, and check that the matching callback runs, with null listeners ignored.